The delete confirmation dialog for accounts and computers is written against short, unclear method names: k(), r(), p(), t1(), v1(), and builder calls like l(), k(), g(), h() and n(). It also imports ComputerInfo from a package the rest of the app no longer uses. The file is hard to read and does not line up with the standard DialogFragment and AlertDialog.Builder API that the neighbouring dialogs are moving to. It should read and build like ordinary Android code, using the usual framework calls. Its behaviour must stay exactly the same: the text shown, the authentication rules, Force Delete, and the commands it sends.

Right now DeleteDialogFragment builds its dialog in a method called v1 marked @Override. It gets the host activity through k(), a context through r() and the arguments bundle through p(). It closes itself with t1(), and drives the builder through single-letter calls. From where they are used, l is the title, f the message, k the positive button, g the negative, h the neutral, a create and n show. The accent colour is read through A.b_2.c. None of these names say what they do. The logic around them is sound, but the wrappers hide it, and the dialog only builds against whatever defines those names.

The cause is simply the naming. The same pattern runs through ComputerDialogFragment and UnlockFingerprintDialog, which are getting the same treatment. MainActivity already uses androidx ContextCompat and the app.auth package. So I'll map each call to its real counterpart. v1 becomes onCreateDialog, so the @Override really targets the DialogFragment hook. k() becomes getActivity(), r() getContext(), p() getArguments() and t1() dismiss(). The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, create and show. The colour lookup becomes ContextCompat.getColor. The ComputerInfo import moves to app.auth.ComputerInfo to match the other files. I'll keep the mapping mechanical rather than restructure anything, such as caching getArguments() in a local. This task is about readability without behavioural risk, and a one-to-one rename is the easiest thing to review.

The two command maps given to ComputerPrefs.handleCommand are declared as Map. I'll declare them as HashMap, since handleCommand probably expects that type. I still need to check its signature before relying on this. The keys "command" and "compIndex" and the value '7' stay as they are.

Edge cases carry over unchanged. The code still assumes getArguments() is non-null and holds comp_index, plus comp_acc_nr when there's no acc_index. acc_index still has to be within ci.getAccounts(), as the existing comment warns. The Delete button still gets a null listener in the builder, and its real handler is attached in onShow, so an early return leaves the dialog open. I must keep every return in the same place. That covers the red-text returns when biometrics are off and authData is null. It also covers the biometric path, where restartAuthIfIdle is called with the description from describeOperation and the click returns before dismiss(). The Force Delete confirmation still dismisses both the confirm dialog and the outer dialog.

Beyond this file, everything that calls the old names has to move together. That includes the other fragments and probably BaseFingerprintFragment and AccountsActivity. Also anything that still imports ComputerInfo from the old package. I'll search the project for auth.ComputerInfo and for leftover k()/r()/p() calls on fragments.

A test should pin down behaviour, not names. For account deletion with authData present and biometrics off, Delete should set command '5' on the activity, along with the comp and acc indices and the account name, and then dismiss. With biometrics on, it should start authentication and stay open. For a computer with zero accounts, there should be no Force Delete button. The text should read "No account saved. Authentication not required!", and Delete should send command '7' with no authentication and call onEncryptionChanged(true). With at least one account, Force Delete should appear, and confirming it should send the same command and close both dialogs.